The two-player board misbehaves around pausing, restarting and closing. A turn paused mid-move never finishes after resume. A tap after a win resets positions but leaves the turn state and whose turn it is. A closed board keeps being redrawn. All three should behave correctly.

In TwoPlayerView the step handler only does work when the game is not paused. While paused, nothing asks for the step again, so after resume player 1 sits at 10 and never reaches 14. I'll make the paused branch re-queue the step with turnDelay, so the turn continues once the game resumes. The restart branch in onTouchEvent clears positions, gameOver and player1Won, but it leaves state and player2Turn unchanged. A step queued after the win can also still fire. So it should reset state to 0, hand the die back to player 1 and drop pending step messages. Detaching the view leaves both handlers queued, so the board keeps redrawing. Clearing both in onDetachedFromWindow is simpler than tracking lifecycle flags. The die hit test uses a fixed 1936 (44 px squared). I'll tie it to cellWidth so it follows the drawn die.

For tests, the pause test should resume the game and wait for canRoll at position 14. The restart test should check state 0, that player2Turn is false, and that state is 1 after tapping the die. A shared helper in Boards should pause, stop and destroy the activity, clear the invalidated flag, idle, and assert there is no redraw. The other board views get matching tests. Their code probably needs the same handler fixes, which still needs a look.